The lab activities each override the base activity's content-view, view-model and connectivity hooks under different names. MLCartActivity is also opened through several differently named entry points. Bring everything onto one shared set of hook names and a single cart launcher, so screens behave consistently and are easier to maintain.

MLTrackOrderActivity overrides getRootLayout, getBaseViewModel and onNetworkChanged. Sibling screens use getFooterView, getHeaderView, getCustomView, getRootView, getScreenViewModel, getFallbackViewModel, onNetworkStateChanged, onNetworkStatusChanged, and even a baseViewModel property. The base class is settling on getContentView, getViewModel and onConnectivityChanged, so every subclass has to rename its overrides or it stops compiling. These bodies return null or do nothing, so renaming them changes no behaviour.

Cart launching has the same spread: launch, startCart, openCart, openCartWithProvider and startProviderCart become one start function, probably with defaulted parameters. Here I pass cartOrderIds as orderIds = cartOrderIds, because a positional argument could bind to a different parameter. Fragments and other activities need the same update. One extension calls getViewModel() on MLRadiologyLandingActivity, and that could now resolve to the override that returns null, so it should read the viewModel property instead. A compile check across all subclasses and a test that the cart opens with the right order ids would pin this down.